Replacing an element in a contained list on a memory section fails when either the incoming or the outgoing element is a lazily loaded proxy rather than a fully loaded object. This applies to the SwAddrMethod reference list and to the option string items. The element-set-at handling assumes both elements are real implementation objects and throws a cast error partway through the swap. Replacing a proxied element should complete normally and fire its undo and change notification as usual. The same failure exists in several other model classes with the same set-at logic, and they should behave consistently.

In `elementSetAt` of `MMemorySectionImpl`, the cases 201486229 (the SwAddrMethod ARRef list) and 379444649 (the option string items) handle a replacement in a fixed order. First they cast `added` to its helper and call `internalRefBy...` on it, then they cast it to `MDFObjectImpl` and call `mdfSetElementOwner(this, ...)`. After that they cast `removed` to its helper and call `internalUnrefBy...`. Last, they clear the removed element's owner when `refImmediateComposite()` is not null. The comment in the first case says it outright: both elements must be loaded objects. When a list slot holds an `AbstractMDFObjectProxy`, those casts throw a ClassCastException. The exception leaves the back-references half updated and skips the undo logging and the event that follow.

The smallest fix is to guard each call that touches an element with an instanceof check against `AbstractMDFObjectProxy`, one guard per call. I do not want to resolve the proxy here just to update its back-reference. Resolving would force a load from inside a list callback, and a proxy probably carries no in-memory back-pointer or owner that would need changing anyway. Skipping only the proxy side keeps the loaded side correct. For example, when a real object replaces a proxy, the new object still gets its reference and its owner. For the owner-clearing check, I combine the proxy test with the `refImmediateComposite()` test using short-circuit `&&`, so the cast never runs on a proxy. The `needUndo()` block and the fire call after it stay as they are, so undo and notification still run with the original `removed` and `added` values.

The edge cases are a proxy on either side alone and a proxy on both sides. In the both-sides case the whole ownership block becomes a no-op and only undo and the event remain. Null elements are not handled by this guard: `instanceof` is false for null, so a null would still reach the cast and fail as before. The same pattern appears in `MSwAddrMethodImpl`, `MKeywordImpl`, `MDdsServiceInterfaceDeploymentImpl` and another class with an executable-entity list. Each needs the identical guarding so that behaviour matches across the model. Other generated classes with set-at cases probably need a look too.

A test should set an element on each affected list in three ways: proxy replaced by a loaded object, loaded object replaced by a proxy, and proxy replaced by a proxy. It should check that no exception is thrown, that the loaded side's owner and back-reference are set or cleared correctly, and that undo restores the previous list state.